The OCR flow from the Home tab can't be exercised end to end. After the camera shot in mode 1 is handed on, the scan screen doesn't open the OCR page screen: that route is parked with the other mode screens. So the save-document test has to skip that screen. It calls recognition directly and starts the result screen itself. The OCR page screen should open again from the scan flow. Its All crop action and its Next button (recognise, then show the result) should work. The test should drive the real screen, so a regression there gets caught.

Today the test in OcrSaveDocumentTest goes from the camera step straight to a hand-written shortcut. It calls RecognizeController.recognizeImages with the scan's pages and "ENG", asserts success, and then pushes AppHelper.newOcrResultFragment through FragmentTransitionManager. The comment admits this is standing in for what the OCR page screen's Next does. It never touches the screen users actually see. The reason is in ScanPageState: mode 1, which should start OcrFragment, sits in the parked holding file alongside the paper-erase and certificate branches, so the running app never reaches it.

I move the mode 1 branch back into ScanPageState so that it starts OcrFragment and clears the selection when not in crop mode. I leave modes 6 and 2 parked. For OcrFragment to be usable, its state needs working taps. Next recognises the pages in the language held in the title state and then opens the result screen. I keep the result screen closed on failure, because RecognizeController has already toasted. The page list observer fills state.pages from the scan, or closes the screen when the list is empty. In OcrPageState, the All and Auto items (indices 100 and 110) currently set CROPPED and UNCROPPED. The bottom bar lights those items by ALL and AUTO, so they should set those values. The pager is built from an OcrPageImage lambda that isn't ready yet, so its count should become pages.size.

I could keep calling the controller in the test, since it is simpler and deterministic. That would leave the screen untested, which is exactly the gap. Instead the test waits for the OcrFragment with a view. It asserts that the state's pages equal the single scanned page and that the mode is 1. It taps the "All" string and checks that page.scanState.crop is CropAction.ALL, then taps "Next" and keeps the existing wait for OcrResultFragment and the save path.

Edge cases: the tap handler should do nothing without a fragment and nothing with no pages. Recognition now runs in lifecycleScope, so the test's wait loop has to cover that asynchronous step. The unused imports come out of the test, and the class doc should describe the new path.